When the install referrer carries more UTM keys than just the source (for example utm_source=google with utm_medium and utm_content), the app often fails to recognise the source and never gives the user tag its suffix. The suffix feeds the affiliate custom ID in search URLs. The source should be recognised no matter which other keys come with it.

Right now the receiver turns the parsed params HashMap into a string with toString(), which prints "{k1=v1, k2=v2}" in no fixed order. It then finds "utm_source=" and takes a substring from 11 characters past that point up to length() - 1, which drops the closing brace. That only works when utm_source prints last. If any entry prints after it, for example utm_content, the leftover text stays in the value. Then none of the known cases match, index stays at -1, and the raw text gets appended as the suffix.

Trimming at the next comma would still depend on how the map prints. Since params is already a map, I'll read the value directly with params.get("utm_source") and treat null as no source. That keeps the existing flow for unknown sources. The Campaign 1 analytics label still uses the map's printed form, so it doesn't change. A test should send "utm_source=google&utm_medium=cpc&utm_content=banner" and expect the tag to end in "-G". It should also check that google-play gives "-GP" and that this ID appears in the affiliate URL.